Several activities that start child screens for a result use bare numbers as request codes, such as 203 for sorting, 205 for QR code selection, 209 for the file dialog, 210 for returned equipment, 211 and 214. The same number is repeated where a screen is launched and where its result is handled, and again across activities, so it is easy for the two to drift apart. Worse, a number can mean different things: 211 means "back from an inspection editor" in Review Inspections but "equipment sorting" in Quick Inspection. I want each request code to have one meaningful name shared across the app, with behaviour unchanged.

In ReviewInspectionsActivity every call to startActivityForResult passes a literal. The sorting screen is opened twice with 203, once with SortingObjectType 2 for inspections and once with 1 for equipment, and onActivityResult tells the two apart by that extra. The QR picker uses 205. The report file dialog uses 209. Both the quick and the full inspection editors use 211. The upload screen goes through UIHelper.openActivityResult with 214. The switch in onActivityResult runs only when resultCode is RESULT_OK, and it matches those same literals. It also handles 210, returned equipment, which no launcher in this activity starts, so something else probably starts that screen from this activity. I still need to check where that happens, so the value it uses stays the one this switch expects.

The trouble is not any single wrong value. It is that the meaning of each number lives only in comments, and the comments disagree between files. ManageEquipmentActivity writes "203 is the result from SortingActitvity" and "218 is the code used when Review Inspections is started". QuickInspectionActivity uses 211 for a second sorting entry point, while ReviewInspectionsActivity uses 211 for the inspection editors. Request codes only have to be unique within one activity, so nothing breaks today. But anyone reading the code cannot tell which code is which, and a copied literal can easily land on the wrong case.

I plan to route every code through named static final int fields on the shared GlobalConstants class. Those include SORTING_ACTIVITY_RESULT_CODE, SELECT_QR_CODE_ACTIVITY_RESULT_CODE, FILE_DIALOG_ACTIVITY_RESULT_CODE, EQUIPMENT_ACTIVITY_RESULT_CODE, EDIT_INSPECTION_RESULT_CODE and UPLOAD_ACTIVITY_RESULT_CODE. ReviewInspectionsActivity then imports that class and uses the names both at the launch sites and in the switch. I could instead give each activity its own private constants, which is closer to how the code is now. But the sorting, QR, file-dialog and equipment codes are clearly shared concepts, and one definition removes the drift. The Quick Inspection equipment sorter gets its own name, SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT, rather than borrowing the editor's name just because the number happened to match.

Because the names are used as switch labels, each must be a compile-time constant. Within any one switch the values must also be distinct, or the build fails. Review Inspections switches on sorting, QR, file dialog, equipment, edit inspection and upload together, so those six must all differ. Quick Inspection switches on both sorting names, so those two must differ. It is fine if EDIT_INSPECTION_RESULT_CODE and SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT share a value, because they never meet in one switch. Keeping the old numbers is the simplest way to guarantee no behaviour change, including for whatever launches the 210 result here. The RESULT_OK gate and the SortingObjectType split are left as they are.

The same replacement has to happen in the other activities that use these codes: ManageEquipmentActivity, including its 218 check that runs before the RESULT_OK test; QuickInspectionActivity; and MixedInspectionActivity, including its 212 case for returning from quick inspection. Any helper that passes these numbers, such as whatever starts the equipment screen, also needs a look, so no literal stays paired with a named case. Comments that quote the old numbers are worth updating so they don't go stale.

For tests, I want to confirm that each launch and its handling case use the same name in every activity. Sorting from both the inspection and the equipment views should still reorder the right list. A QR result should still replace the equipment list, and returning from either inspection editor should still reload the list and switch back to the inspection layout. An upload should still reload the list, select the first row and recompute the summary. A cancelled result should still do nothing, apart from Manage Equipment's review return, which still clears the search.